The prize indicator adapter no longer compiles. Its import of the payload-notify helper and its call that registers a selection-change listener both point at names that have moved or been replaced. The adapter should build again and keep refreshing only the changed indicator item.

LotteryPrizeIndicatorAdapter is a BaseRecyclerAdapter<Long> in single-must-one select mode. On a selection change it calls notifyItemWithPayload with "PAYLOAD_SELECT_CHANGED" for the selected item. The adapter currently imports that helper from util and registers through setOnItemSelectChangedListener. Both references now appear stale: the helper seems to live in app.ui.util, and the select manager seems to expose addOnItemSelectChangeListener. The new LotteryTabFragment sets this adapter on rvPrizeIndicator, so it has to compile. I still need to check the library's SelectManager to confirm the new method takes the same two-argument lambda.

The fix is to point the import at app.ui.util and register through addOnItemSelectChangeListener, leaving the lambda body unchanged. "add" suggests a list of listeners, not a single setter. That matters only if this adapter registers again somewhere else, which would cause duplicate notifications, so I should check for that. Other callers of the old import path and the old setter probably need the same update. A test should show that changing the selection notifies only the selected item, with the select-changed payload.